The camp client compares HTTP status codes against bare numbers such as 404 and 200. The sibling network clients do the same, and the UI code uses raw -1/-2 for layout sizes. Readers have to know what each number means. I want every status check to name its meaning so the clients read consistently. Behaviour must stay exactly as it is.

In CampClient the request path reads the response code. It treats 404 as the "service not yet open" message. It picks the input stream when the code is 200 and the error stream otherwise, and it rejects any non-200 body by mapping its "error" field. These are literal ints. The same pattern appears in SocialClient and SyncClient. I'll replace each literal with HttpURLConnection.HTTP_NOT_FOUND or HttpURLConnection.HTTP_OK. The constants equal 404 and 200, so no branch changes. I'm keeping the existing comparisons rather than widening to any 2xx, because that would change which bodies are treated as success. That is out of scope.

The same cleanup probably belongs elsewhere: Context.MODE_PRIVATE in place of the 0 mode in SocialClient's prefs, and ViewGroup.LayoutParams constants in place of -1/-2 in ExpeditionPage, which needs the ViewGroup import. There is no behaviour to test beyond what already exists. A quick check that a 404 still yields the "not yet open" message and that a 200 with version 1 and community 1 still parses is enough to confirm the swap.